The item-list request sends the wrong data. Its header carries the profile's session key where every other request sends the player's name, and each entry carries an identifier the server does not use to identify item slots. When a reply is read, the positive item value is stored in the wrong field of the slot. Requests and replies should match the layout that the other item records already use, so the server can recognise the player and the slots.

Right now `write` starts with `GameState.profile.sessionKey` and then `profile.score` and the size of `entryList`. For each `ItemSlot` it writes `entryId` as an int and `damage` as a byte. The header of the other records is the player's name followed by `score`, and `PlayerStateRecord` is being moved to that same header. So the first string here should be `profile.name`. Item actions such as buying, equipping and using a quest item identify the slot by `slotId`, so each entry in this list should send `slotId` as well. I also want to fix the Javadoc so it says the header is name, id and entry count.

On the read side, an int greater than 0 means the item fields follow. The code stores it in `entryId`, but the quest-item reply parses the same block and stores that value in `quantity`. I'll store it in `quantity` here too so the two parsers agree. The check for 0 or less and the narrowing of damage to a byte stay the same. A test should serialize a profile that has a known name and known slots, and check the bytes it produces. It should also feed in a reply with a positive value and check that `quantity` and `title` are filled in. Other callers that read `entryId` from these slots still need a look.